When the Bluetooth probe sends several messages in quick succession, receivers of the local broadcast can see the wrong text: an earlier broadcast may carry a later message, and some messages seem to be lost. Every incoming message should reach listeners intact and in order.

Today the read loop in the connected thread builds a String from mmBuffer and then puts it as the "probeMessage" extra on incomingMessageIntent, a single shared static intent, before passing that intent to LocalBroadcastManager.sendBroadcast. LocalBroadcastManager probably queues the broadcast and delivers it later on the main thread, so it holds a reference to the same object. If another chunk arrives before delivery, the next putExtra overwrites the extra on that object. The still-queued broadcast then carries the newer text, and the earlier message is gone.

The fix is to copy the intent for each message with the Intent copy constructor and put the extra on the copy. That keeps the shared action and any other setup from the static intent, so receivers and their filters need no change. Building a fresh Intent from the action string would also work, but it would duplicate that setup. A test should send two messages back to back and assert that both arrive with their own text, in order.